The rebuilt My Account tab needs to start the login screen with the login-screen request code, and related screens expect to read the wish-list, refresh, loyalty and current-pager-item constants by their lower-case field names. Those names don't exist yet, so this code can't compile.

Inside the Constants object, values such as LoginScreenRequestCode, Refresh, Loyalty, WishListFragment and Viewpager.CurrentItem are plain vals. From Java they are reached through getters, not fields. Some of their neighbours already follow a pattern: RequestCode has a lower-case @JvmField twin, requestCode, and FilterRequestCode has filterRequestCode. The new fragment calls Constants.RequestCode.loginScreenRequestCode, and other callers probably use the similar lower-case names. I'll add twins the same way: loginScreenRequestCode, refresh, loyalty, wishListFragment and currentItem, each set to its upper-case source.

I won't put @JvmField on the originals. That would change how existing callers reach them, and the file already pairs names this way. Each alias just reads the original value, so the two can't drift apart. The note about 513 being shared with Loyalty is a separate issue, and the new alias keeps whatever value Loyalty has. A small test should check that each new field equals its upper-case source. Any other callers that use these names may still need a look.